The duplicate-email screen, like its sibling duplicate-phone, duplicate-contact and similar-name screens, spreads the same magic strings over many places. These are the "&&" separator in list keys, the "position" extra passed to the merge screen, and the "#" shown for contacts without a name. If any of these drifts between the code that builds a value and the code that reads it, entries quietly stop resolving or the merge screen opens at the wrong group. These values should be defined once and shared across the screens, with no visible change in behaviour.

Right now this activity splits each entry of sortedNameKeyList and selectedContactKeys on a literal "&&". It treats the second segment as the key into duplicateEmailHashmap and skips entries that lack it. That split appears in the click handler, in both loops of the selection-pruning routine, in the background merge task, and in the adapter's getItem and getView. On top of that, the intent that opens SelectContactsForMergeActivity uses a bare "position" key, and getView substitutes "#" for an empty display name before taking substring(0, 1) for the contact circle.

The trouble is not a present bug. It is coupling that nothing enforces. The entry format "<prefix>&&<key>" is probably produced elsewhere, by whatever builds the sorted key list, and the "position" extra is read inside SelectContactsForMergeActivity. Each side spells its literal independently, and the same literals are repeated across the email, phone, contact and similar-names activities. A typo or a change in one place would make the split return a single part, which makes every row look keyless, or would make the merge screen read a default position. I want one definition in AppConstant, which sits in com.ellario.data beside the ApplicationData and Contact classes these activities already import. The names would be DUPLICATE_CONTACTS_KEY_SEPARATOR, KEY_POSITION and CONTACT_CIRCLE_FIRST_LETTER_NO_NAME, with the same values "&&", "position" and "#".

The code also invites another option: pulling the repeated split-and-index into a helper that returns the map key or null. I'm not doing that here. The call sites differ in small ways. Some check length > 1 and others length >= 2, some reassign the loop's key variable, and the merge task uses indexOf on the unsplit string for progress. Folding them together risks shifting behaviour in a change meant to be purely mechanical. Swapping the literal for the constant keeps every condition exactly as it stands.

I have to watch one edge case: String.split takes a regex. "&&" contains no metacharacters, so passing the constant behaves identically today. If someone later changes the separator to something like "|", the split would break unless it is quoted, and I'll note that next to the constant. The "#" fallback must stay non-empty, because the code relies on it so that substring(0, 1) always has a character. Entries without the separator are still skipped, and the map lookups and null checks are unchanged.

This activity is not the only place that needs the constants. DuplicatePhonesActivity, DuplicateContactsActivity and SimilarNamesActivity make the same replacements, including the "#" fallback in DuplicateContactsActivity and the putExtra in each. I still need to check the producers. That means whatever code builds the "prefix&&key" strings, and SelectContactsForMergeActivity's getIntExtra. Both should probably switch to the same constants, or the point of centralising is lost. While in DuplicatePhonesActivity I'll also point the toolbar lookup at the app's own R.id.toolbar rather than the Play services one.

A test should pin down the invariants the refactor must not move. A key list entry like "a&&k" resolves to the group stored under "k", and an entry with no separator yields no item from getItem. Clicking a group delivers the same integer position to the merge screen under the shared extra key. A contact with an empty name still renders "#" in its circle. Ideally another check would assert that the list builder and the parsers agree by constructing an entry with the constant and splitting it back.